Editing, adding or deleting a waypoint does not reliably update the map. The map should refresh only when it actually exists, rather than through a trip-specific call. Separately, the waypoint info dialog must open reliably when a user taps a point.

After a waypoint edit or deletion, the fragment closes the database, reloads its list and calls ActivityMap.refreshTrip() before notifyEdit(). That ties a plain waypoint change to trip-level refresh logic. It probably assumes the map activity already exists, and waypoints are not really a trip concern. The route list fragment is moving to a more general refresh entry point in the same effort. For waypoints I want the map redrawn only if it has been created, so I am switching both call sites to ActivityMap.refreshIfCreated(). I still need to check that this method handles the case where the map has never been opened. A test should confirm that a waypoint edit with no map open does not fail, and that with the map open the new point shows up.

While I am here: the point dialog is opened with dialog.a(...), which is an unclear name. The standard way to display a DialogFragment is show(fragmentManager, tag), so I am calling show(super.getFragmentManager(), "Point") and keeping the same tag. The listener wiring through PointDialogFragment.PointListener stays as it is.